The album presenter that loads, likes and deletes student and class albums builds its network calls from short, unexplained method names and scheduler references. Nobody can tell from a line where the request runs, where its result lands, or what the two lambdas are for. The request calls should use the project's usual RxJava API, so the threading is visible at a glance. Every request must behave exactly as it does now: same arguments, same success and error handlers, same cancel behaviour through the loading dialog. Other presenters are getting the same treatment.

Five requests in this presenter share one shape: likeAlbum, the two branches of the delete path (deleteAlbumFile for entryType 0 and deleteClassAlbum otherwise), loadStudentAlbums, and the paged getPageAlbum call. Each one takes the TeacherApi observable and chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(success, error)`, and stores the result in the shared subscription field. The names say nothing. From their position and arguments, `.o` probably moves the work onto an I/O scheduler, `.h` probably delivers results on the Android main thread, and `.n` probably subscribes with a success lambda and an error lambda. That is the usual RxJava 1 pattern of subscribeOn, observeOn and subscribe, which returns a Subscription. The fix is to say that plainly.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The lambdas stay exactly as they are: onLikeResponse with the album and position, onDeleteVideoResponse and onDeleteAlbumResponse with the position, the student album and album list handlers, and their matching failure handlers. I'm writing the scheduler classes fully qualified so each line stands on its own and I don't have to reshape this file's imports. LessonPlanPresenter imports Subscription and AndroidSchedulers instead, because it declares local Subscription variables. Here everything goes into the inherited field, so nothing needs the type name. I still need to check whether this file imports any of the old short names, since those imports should go once nothing uses them.

The repetition suggests a shared transformer in BasePresenter2 that applies both schedulers. I'm not doing that now. RankHistoryPresenter and LessonPlanPresenter are being converted inline in the same way, and a helper would change every presenter at once and make the behaviour harder to compare line by line. Once every presenter reads the same way, pulling the pair into a helper is an easy follow-up.

The ordering has to stay as it is. In the delete path and in both list loads, the request is assigned to subscription before showLoadingDialogWithListener is called. Cancelling the dialog unsubscribes whatever the shared field holds at that moment, so moving the assignment would change what a cancel hits. The arguments also stay untouched: entryType + 1 for deleteAlbumFile, the classId read from SPUtils, 0 and 1000 for the student album fetch, and for the paged list a size of 20, the "2020-01-01" date, permission, the sort flag sent as 1 or 0 from sortDescending, and the trailing -1. displayAlbums compares against that page size of 20, so it must not drift.

Other files need the same edit. RankHistoryPresenter has the pattern in every rankType branch of its rank and score fetches. LessonPlanPresenter also swaps its local variable type and imports. Further presenters probably carry the same chains and should be converted together, so the old names disappear from the codebase.

For tests, I'd override the RxJava and RxAndroid schedulers with immediate ones. With that in place, a test can check that each call reaches the right handler: a like response reaches onLikeResponse with the given album and position, entryType 0 calls deleteAlbumFile with type 1, any other entryType calls deleteClassAlbum, and an error reaches the matching failure handler. A second test should confirm that subscription holds the live request when the loading dialog's cancel listener fires, so cancelling unsubscribes it. A third should check that getPageAlbum still receives page size 20 and the sort flag derived from sortDescending.